Three Robolectric tests need a fake gallery app that answers the app's image pick: PublishSNSActivityTest, ColumnDetailActivityTest and EditUserInfoActivityTest. Each one builds that gallery itself. It grants the storage-write permission, registers a "test.gallery" activity and gives it an ACTION_PICK filter for the MediaStore images URI. These copies can drift apart, and every new picture test would need yet another. The tests should share one way to put this gallery in place, with no change in behaviour.

Right now the picture test in PublishSNSActivityTest does the setup inline. It grants WRITE_EXTERNAL_STORAGE through the application shadow. It creates a ComponentName for "test.gallery"/"test.gallery.Pick". It builds an IntentFilter for ACTION_PICK with CATEGORY_DEFAULT and the scheme and authority of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it registers the activity and the filter on the shadow package manager. ColumnDetailActivityTest does the same thing. EditUserInfoActivityTest differs slightly: it reads the scheme and authority from a local pick Intent built on that same URI, so the filter comes out equivalent.

AccountTestSupport is already a static helper that ColumnDetailActivityTest uses for login, while PublishSNSActivityTest logs in through CircleTestSupport, so I'll move the setup there as `installGallery()`. It reads the application from RuntimeEnvironment itself, so callers pass nothing. CircleTestSupport would be an option too, but the other two tests belong to the account side and already import AccountTestSupport. PublishSNSActivityTest just needs one new import.

In PublishSNSActivityTest the imports for Manifest, ComponentName, IntentFilter and MediaStore become unused and have to go. `shadowOf` is still statically imported and the test body probably still uses it, so I'll check before touching that import. The `application` local stays because later code probably still uses it. In EditUserInfoActivityTest the local pick Intent goes as well, and its imports probably need pruning too. No new test is needed. The three existing picture tests should still pass, which shows the helper registers a gallery that resolves the app's pick exactly as the inline code did.